The restore-purchases and GIAP migration info screens each carry their own static intent factory, which duplicates how other modules are supposed to reach them. Screens should be opened only through the shared purchases navigation, and tests should confirm they still open correctly.

Today `RestorePurchaseActivity` and `GiapMigrationInfoActivity` each have a companion `getCallingIntent(context)` that builds an explicit `Intent` to the activity. That gives callers a second way to reach these screens beside the navigation layer, probably `PurchasesNavigator` through `NavigationDispatcher`. I want to remove both companions and the `Context` and `Intent` imports that only they use. I prefer this to keeping the factories and having the navigator delegate to them, because that would still leave a public route other modules could call directly.

Before removing them I still need to search for callers and move any to the navigator, or the build breaks. The activities' behaviour is not changing: `onCreate` still sets themed content, and the restore outcome handling stays the same. A Robolectric test should launch each screen through its Hilt base with a stubbed backend and no Play purchases. It should show that a restore finds nothing and says so, and that the migration info screen renders and closes.